The trial home tab no longer compiles against the updated view models. Its view model and the parent home view model now expose the lottie-animated flag, the access-pass-popup flag and the latest-order live data as Kotlin properties, not getter/setter calls. The activity-level view model now hands out the referral code through a function call, not property access. The tab needs to build and behave exactly as before. Separately, the share-card flow, trial product opening, the rate-and-review launcher and the add-to-cart log data should be reachable from tests in the same module.

Right now the tab talks to its view models in Java-getter style. The birthday lottie block checks `viewModel.isLottieAnimated()` and calls `viewModel.setLottieAnimated(true)` in the end, cancel and repeat callbacks. The access pass expired popup checks `isAccessPassExpiredPopupOpened() == false` and then calls `setAccessPassExpiredPopupOpened(true)`. The order status observer posts through `parentViewModel.isLatestOrder().postValue(true)`. The copy-code branch of `shareCard` reads `(activity as BaseActivity).viewModels.referralCode`. All four assume an API shape the view models probably no longer have, so the file stops compiling.

The cause is on the view model side. The boolean flags and the latest-order live data seem to have become plain Kotlin properties, so the `isX()` and `setX()` calls no longer resolve from Kotlin. The referral code goes the other way. It is now probably an ordinary function, `getReferralCode()`, and no longer a field behind a getter, so property syntax stops working there. The other files that change alongside this one point the same way. The old trial tab switches `isLatestOrder()` and several LiveData getters to property access, and the product list activity, the refer-friend fragment and the shop tab all move to `viewModels.getReferralCode()`. I'll match each call site to the new shape: property reads and assignments for the flags and `isLatestOrder`, and an explicit call for the referral code.

I could add Kotlin-side bridging accessors on the view models so the old call syntax keeps working. That would leave two ways to reach the same state and hide the real API, so I'll update the callers instead. The condition `isAccessPassExpiredPopupOpened == false` keeps its explicit comparison. If the property is nullable this still means "not yet opened" only for a false value, and I don't want to change that meaning while doing a syntax fix. The ordering also stays as it is: the flag is set before the dialog is shown, so a second trigger arriving mid-open is still ignored. Likewise the lottie is still marked animated on end, cancel and repeat, so it plays at most once per activity-scoped view model.

The second part is about testability. `shareCard`, `openTrialProduct`, `rateAndReviewActivityResultContract` and `addToCartDataToLog` are private, so a test can't drive the share flow or trial product opening directly. It also can't swap in a fake activity result launcher or inspect the add-to-cart log payload. Making them `internal` opens them to the module, and so to its unit and instrumented tests, without putting them on any public surface. The shop tab gets the same treatment for its `shareCard` and `binding`, which keeps the two tabs consistent. I'm not changing behaviour in any of these members, only their visibility.

Other files need the same adjustments: the old trial tab, the product list activity, the refer-friend fragment and the shop tab, as above. There are probably more callers of the renamed accessors elsewhere in the project, and I still need to look for them. Any remaining `.referralCode`, `isLottieAnimated()` or `setAccessPassExpiredPopupOpened(` calls will show up as compile errors, so a full build is the check.

Tests should pin down a few things. The lottie flag becomes true after end, cancel or repeat, and a second data emission doesn't show the lottie again. The access-pass popup is shown only once, even if the trigger fires twice. `isLatestOrder` receives true only when the first order has `is_active_orders == true`. The copy action in `shareCard` puts the value from `getReferralCode()` on the clipboard. Guests in `shareCard` are sent to login, and none of the share actions run for them.